The kiosk view model no longer compiles against the current code it depends on. The staff repository, the contact search, the bulk email helper and the ViewModelProvider.Factory contract have all changed their signatures, and the kiosk code still uses the old forms. I want the kiosk screen to build again and behave as it does today. It should still observe the check-in configuration, search contacts as the user types, create its view model through the factory, and send the single-contact email with the HTML flag taken from the merged body.

In setLiveData the kiosk reads the check-in config as a property, staffRepo.checkInConfig, then observes it and forwards the first entry to the delegate. The staff repository probably now exposes this through getCheckInConfig(), so I switch to that call and keep the observation and disposable handling as they are. The search method passes async = true to contactRepo.search. That parameter name is gone, and the current signature takes fuzzy. I need to check in the repository that fuzzy = true keeps what the kiosk relies on. The comment says local results come back at once, and the API is only queried once a name, phone or email has more than 3 characters.

The Factory overrides create with the bound T : ViewModel?. The current ViewModelProvider.Factory declares a non-null bound, so the override has to become T : ViewModel. The same fix is needed in every other factory in the project, including the property, files, notes, maintenance and offer-condition view models. The reflective lookup of the (Application, KioskViewModelDelegate) constructor stays unchanged, and a null delegate still matches.

BulkEmailUtil.post now names its flag isHTML rather than html. I only rename the named argument. The value still comes from isHtml applied to the merged body, not the template, and the blank-email early return stays.

A test should confirm that the factory still builds a KioskViewModel with a null delegate. It should also confirm that a short search like "Jo" returns local contacts without calling the API. Finally, an HTML body should be posted with the HTML flag set.